In the collection screen's tab paging code, the pager adapter's getItem and the page-change listener's onPageSelected take a parameter named arg0. That name says nothing about what the value is. The parameter is the page index, so it should be named for that, to make the tab-switching logic easier to read and maintain. Behaviour must stay exactly the same.

Right now getItem(int arg0) compares arg0 against 0 and 1. For 0 it returns the lazily created NewsCollectionFragment, and for 1 the VideoCollectionFragment. onPageSelected(int arg0) passes arg0 to translate. It then colours tab1 and tab2 with the theme colour when arg0 matches their index and gray when it does not. In both places the value is a page index, and arg0 hides that. I'm renaming it to position, the usual name for this argument in pager callbacks. Every use inside each method changes with it.

This is a pure rename of a local parameter. The overridden signatures, the comparisons, the colour choice and the lazy-init branches all stay the same. A Java parameter name has no effect on overriding, so nothing outside these methods needs to change. The other listener callbacks in the class may also carry generic names. They are worth a look, but I'll keep this change to the two methods that actually read the index. No new test is needed. Existing behaviour still has to hold: page 0 gives the news fragment with tab1 highlighted, and page 1 gives the video fragment with tab2 highlighted.